The desktop terminal UI controller no longer matches the shared Android model, settings and downloads code it depends on. It still calls formatters, settings fields and download-manager methods under names that have since changed, so the TUI does not build. One mismatch is also visible to users: the album-art fade on song change is gated on an unrelated playback setting. It ignores the "Animate artwork when the song changes" toggle that setup offers. The controller should build again, and every feature should follow the setting the user actually changes.

Today the controller is written against an older shape of the shared layer. It imports LastFmClient2 and AlbumTitleFormatter. It reads settings.trackPanel.showQueuePosition and playback.showsSidebarFilterButton, and it writes setupComplete when the wizard reopens. It calls app.downloads.refresh(), download(tracks), deleteDownload(id) and deleteSong(id) as plain calls, and it asks SortMappings.sortFor for the album sort. The neighbouring controllers are already moving to the newer names. SetupController reads and writes s.library.animateArtworkOnChange, s.quality.unmetered and s.playback.directPlayback. LibraryBrowser reads store.downloads.records and queuedTitles as properties. This file has to follow the same names or the module does not compile.

The fade is more than a rename. The cover-change path bails out when playback.showsSidebarFilterButton is false, which has nothing to do with artwork. Meanwhile the setup screen's "Animate artwork when the song changes" toggle writes library.animateArtworkOnChange. I gate on that field instead, so the toggle the user sees is the one that controls the fade. The other early returns stay in place: waited > 500L still cuts in without a fade, DesktopMotion.areAnimationsDisabled() still wins, and a NONE direction still starts no fade. The track-position text likewise moves to settings.library.showTrackPosition, and reopening the wizard resets setupWizardCompleted.

For the mechanical renames I switch to what the shared code now exposes. That means LastFmClient.formatCount, and LyricsTitleFormatter.removeParenthesizedSuffix plus trimToNull for album titles and versions. It also means SortMappings.toSortOrder, downloads.loadRecords(), and downloadTracks(tracks) for downloading. The pairing hint goes to animator::failConnect. That name is unclear to me for a hint that is only passed on while no server is configured, so I want to confirm it accepts the hint and shows it rather than treating it as an error. The refresh calls stay wrapped in runCatching, so a failed reload is still swallowed and the status still says "Reloading".

Deletion needs the most care. Both branches of deleteAt now call deleteDownload, which I treat as suspending, so each call runs inside scope.launch. That covers the Downloads tab and a grouped Songs view. deleteAt then has to return true as soon as the job is launched, not the outcome of the delete. This changes the meaning slightly: true now means "a delete was requested for an id that exists." A failing delete will not flip it to false, and any caller that uses the Boolean to show success may need a look. When no id resolves at the index, it still returns false. I am also assuming deleteDownload accepts a song id from the grouped Songs view the way deleteSong did. That should be checked against the downloads manager.

Other files change alongside this one. SetupController and LibraryBrowser already use the new settings and download names. Whatever else still references the old identifiers, such as the settings data class, the downloads manager and SortMappings, probably changes together with this file. I should grep the desktop module for any leftover use of the old names.

Tests should cover four things. First, the cover fade starts only when library.animateArtworkOnChange is true, and never when the cover waited more than 500 ms. Second, the position fraction appears only with library.showTrackPosition on. Third, opening the wizard writes setupWizardCompleted = false. Fourth, deleteAt returns false for an index with no id and true otherwise, with a delete requested for that id on both the Downloads tab and a grouped Songs view.